AdminService's public methods for adding, deleting and fetching room administrators return the unclear type `rx.f`. Callers such as AdministratorManager and MemberManagerFragment are moving to the real RxJava names. These signatures should return `rx.Observable` so the code reads clearly and callers line up.

Today addAdministrator and deleteAdministrator return `rx.f<Integer>`, and fetchManagers returns `rx.f<List<ManagerInfo>>`. Each one lazily creates its request object first: memberService (an OperRoomMgrRequest) for the add and delete calls, and managerService (a RoomMgrListRequest) for fetchManagers. The doc comment notes that getManageType depends on managerService being created. That lazy setup stays as it is. Only the declared return types change to `rx.Observable<...>`. The same type is named as the return of the mapper classes RoomMgrListMapper and AdminProfileMapper. So the request objects probably already produce `rx.Observable`, but I still need to check.

Other files move together with this one. AdministratorManager.loadUserType assigns the result of fetchManagers to an `rx.Observable<List<ManagerInfo>>`. MemberManagerFragment's loadLocalAdmins calls flatMap on the result. Both only compile once this class returns `rx.Observable`. I need to look for any other callers still written against the old names. There is no behaviour change, so a compile check plus the existing admin add, delete and list flows should be enough to confirm it.